The document fragment keeps its host Activity in a static field that every newInstance call overwrites. When more than one instance exists, each one ends up using whichever Activity was passed last. After the system recreates the fragment without newInstance, the field may be stale or null. Each fragment should use its own current host activity.

Today DocumentFragment declares mActivity as public static, and newInstance assigns it. That makes the field shared across all instances. If two fragments are created for different activities, both see the most recent one. A fragment that Android restores through its no-arg constructor never passes through newInstance, so it inherits whatever the static still holds, which may be an old or dead activity, or null. I am making the field an instance field. newInstance will set it on the new fragment, and onCreateView will refresh it from getActivity(), so recreation also gets the real host. I keep the field and the newInstance signature instead of dropping mActivity and calling getActivity() everywhere. Existing call sites keep working, and the uses of mActivity later in the file stay untouched.

The assignment goes at the top of onCreateView, before the view == null check. That way it runs even when the cached view is returned again. MyOnlineClassFragment and MyOfflineClassFragment have the same static pattern and need the same treatment. Any outside code that reads mActivity statically (for example DocumentFragment.mActivity) would stop compiling, so that still needs a look. A test should create two instances with different activities and check that each keeps its own. It should also confirm that a recreated fragment picks up its new host.